In watchSoftDeadline, isInitializedListener and network are copied into the local aliases gateReleased and adNetwork before the select. The aliases add nothing and make the code harder to follow. The select should use the original names directly, and the soft-timeout behaviour and telemetry must stay exactly the same.

Right now watchSoftDeadline copies isInitializedListener into gateReleased and network into adNetwork, then uses only the copies. The select races gateReleased.onAwait against onTimeout(softTimeoutMs). If the timeout wins, it resolves metadata through service.adapterMetadataResolver.metadataFor(adNetwork) and tracks AdapterInitSoftTimeout with adNetwork.networkName, softTimeoutMs and the nullable version fields. The aliases are plain vals taken once and never changed, so they don't snapshot anything that could move. Dropping them is a pure readability fix, in line with the similar single-use locals being inlined elsewhere, such as needInit, messageData and tolerance.

I'll refer to isInitializedListener and network directly in onAwait, metadataFor and the networkName argument. The existing comments, the null-metadata path and the no-metric-on-completion rule stay as they are. A test should check two things. When the gate completes before softTimeoutMs, nothing is tracked. When it doesn't, one AdapterInitSoftTimeout is tracked with the network's name, and null versions when metadata is null.